The login screen's click listener is hard to read. Its locals have names like `i`, `obj`, `obj2`, `editText2` and `view3` that say nothing about what they hold. The keyboard toggle compares and assigns the bare numbers 8 and 0 instead of named visibility states. That makes the email/password validation and the keyboard show/hide logic slow to review and easy to misread. I want the listener to read clearly: the values it works with should be named for what they are, and visibility states should be written out. Behaviour must stay exactly the same.

The listener switches on the `type` it was built with. In case 0 it reads the email and password fields of `LoginAccountFragment`. It rejects an empty or pattern-failing email first, then an empty password, and otherwise launches a `LoginRequestTask` with both strings untrimmed. Case 1 and the default branch toggle the fragment's `keyboardView`: a view at 8 goes to 0, anything else goes to 8. The logic itself is fine. The trouble is that you have to decode it. `obj` and `obj2` hide which string is the email and which is the password. The integers 8 and 0 only make sense if you remember the Android constants, so a reviewer can't quickly check the existing comment that INVISIBLE also becomes GONE.

I'll rename the locals for what they hold: `type`, `emailInput`, `passwordInput`, `email`, `password`, and `keyboard` for the toggled view. I'll also write the toggle with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the comparison `== View.GONE ? View.VISIBLE : View.GONE` is identical to what runs now. I considered folding the two identical keyboard branches into one, or pulling the toggle into a helper. That would change the structure and not just the wording, so I'm keeping this to names and constants, and the sibling listeners get the same treatment.

There are a few scoping details to watch. All cases share one switch block, so a local declared in case 1 is still in scope in the default branch. The two keyboard locals therefore need distinct names, `keyboard` and `keyboard2`. The new local `type` in `onClick` has the same name as the field, but it is initialised from `this.type`, so that's fine. The constructor parameter becomes `type` too, and it is assigned through `this.type`. The `email` and `password` locals are captured by the coroutine lambda. They are each assigned once, so they stay effectively final after the rename. The local `emailInput` has the same name as the fragment field, but the field is always reached through `loginAccountFragment.emailInput`, so there's no ambiguity.

I'll leave the strings passed to `throwUninitializedPropertyAccessException` ("inputEmail", "inputPassword", "miniKeyboard") untouched, even though they don't match the field names. Changing them would change observable error text, which is outside a readability pass. The `i2`, `i3` and `i4` locals that read the fragment's `NO_STATE` are unused, and renaming them isn't needed for clarity here. The comment about GONE (8) and VISIBLE (0) stays accurate. Now that the code names the constants it is somewhat redundant, but it still documents the INVISIBLE case.

The same pattern appears in the forgot-password, register and PIN code paths. Those get matching renames and named visibility constants, and the PIN task's `Fade(1)` becomes `Fade(Fade.IN)`. Other listeners in the project probably have the same shape and may deserve the same pass later. I'd need to look at them rather than assume.

Since nothing should change behaviourally, tests should pin down current behaviour so the refactor can be checked against it. For the keyboard branches, test both case 1 and the default: GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE becomes GONE. For case 0, test these paths:
- An empty email shows only the invalid-email toast.
- A malformed email with an empty password still shows only the email toast.
- A valid email with an empty password shows the password toast.
- A valid email with a non-empty password reaches the view model with both strings exactly as typed, including surrounding whitespace.